The view-binding classes in ab.damumed.databinding, including FragmentAcceptCallBinding, still look up their child views through the viewlib.ViewFinder helper. Some call findChildView and others findChildViewById, so lookups are done in two ways. Every binding class should use the standard AndroidX view-binding lookup. That keeps the generated-style code consistent and removes the dependency on the custom helper.

Today FragmentAcceptCallBinding's bind method checks btnAccept, btnDeny, imgVideo, txtDisplayName and txtOnline in that order inside the missingId block. Each view comes from ViewFinder.findChildView(rootView, id). A null result breaks out with id still holding the failing resource, so the earliest missing view is the one reported. Sibling classes call ViewFinder in two ways: FamilyListDialogItemBinding and EventsDetailHeaderItemBinding use findChildView, while FragmentAvailableServicesItemBinding already uses findChildViewById. I want a single lookup. The AndroidX ViewBindings.findChildViewById(rootView, id) has the same argument order and returns null when nothing is found, so it fits the existing null-check-and-break pattern.

I keep the lookup order, the casts and the uncast View lookups such as viewLine and viewFooter exactly as they are, so the first missing view is still the one reported. The change is small: swap the viewlib.ViewFinder import for androidx.viewbinding.ViewBindings and replace each call. The same has to happen in every binding class in the package, including ones I have not opened yet. The build probably needs the androidx viewbinding dependency, and whether viewlib can then be dropped still needs a look. A test should inflate each layout and bind it. It should also check that a layout missing one of these ids throws and names the earliest missing id.